The unit-system options file no longer compiles against the current core APIs. The thread utilities have moved out of `threading.ThreadUtils`, and the unit system object now exposes its identifier as a property. The file needs updating so it builds and still saves the selected unit system.

The file imports `threading.ThreadUtils`, and that no longer resolves. It also reads the selected unit system's identifier through `getId()` in `doWriteJson`. The supporting APIs have been reshaped elsewhere. Thread helpers now come from `runtime.Clock`, and the unit system presents `id` as a Kotlin property. Other option files are being moved the same way, for example `GeneralOptions` switching to `StoreConfig.settings`.

I import `runtime.Clock` under the alias `ThreadUtils` so that every existing call site in the file keeps its name. Renaming each usage would add churn without changing any behaviour. I still need to confirm that `Clock` provides every member this file calls on `ThreadUtils`. Switching to the `id` property should be purely syntactic. The value written under "selected" is unchanged, and so is the rule that only "custom" writes its definition. A round-trip test should write and read both a built-in system and "custom".